The parent fragment that hosts child screens calls its fragment manager and transactions through unclear one-letter methods (a, b, c). This is hard to read and probably does not match the support library's public API. Child navigation and back handling should read clearly and keep working the same way.

Today showChild opens a transaction on the child fragment manager. It replaces the child in child_fragment_container when accessibility is enabled and adds it otherwise. When asked, it puts the child's class name on the back stack, then commits. The back handler pops one entry when countFragments reports more than one child. The trouble is the names. The same a() stands for both beginning and committing a transaction, and a(String) stands for adding to the back stack, so the intent can only be guessed from position. I am mapping each call to its real API: beginTransaction, replace, add, addToBackStack, commit and popBackStack. I am not wrapping them in a helper, so the behaviour stays exactly as it is.

The subclasses' resetToRoot calls need the same treatment, using popBackStack(name, 0). They depend on back-stack entries being named by class name, so that naming must stay. A test should check three things: add versus replace follows the accessibility flag, the back-stack entry carries the child's class name, and back is consumed only while more than one child is present.